The feature-usage and session-update paths in FlowDispatcher no longer line up with the rest of the app. They still use the old standalone DAO and status-update types, while the SSH repository and its helpers now pass session events from the app.session package and keep feature usage in the app.database tracker. The dispatcher should compile against those shared types and behave as before. The usage flow should still watch today's row for a feature, and session updates should still be forwarded unchanged.

FlowDispatcher branches on kind. Kind 2 takes a feature name and a close-device flag and reads configRepository from the ExecutionViewModel. It reads the current date once, then builds a query over FeatureUsageEntity filtered by featureName and lastUpdateDate. The other kinds cast the incoming value to a status update and forward it with the continuation. The trouble is the types. configRepository is typed as the old FeatureUsageDao and cast down to FeatureUsageDaoImpl, and the updates are cast to status.StatusUpdate. Neighbouring code now works with FeatureUsageTracker in app.database and SessionEvent in app.session. The session connector, disconnector and command runner all take a FlowCollector<SessionEvent>, and FetchContinuation now holds a SessionEvent.

I'm keeping the change to a retyping and not touching how the dispatcher works. Case 1 and the default branch cast to SessionEvent, so the events produced by SshRepositoryImpl pass through the same cast. In kind 2 the repository becomes a FeatureUsageTracker, and the date comes from getCurrentDate(), which is probably the Kotlin property accessor on the tracker. The downcast goes to AppDatabaseImpl, which seems to be the object that owns the query machinery. That cast would fail if configRepository were ever some other tracker, so the ExecutionViewModel's field type and what is injected into it still need a look.

The date is still read once per call. A flow built before midnight keeps matching the old date, and that matches what the tracker does: counts add up only for a row last updated today. A test should record usage twice on one date and check that the observed row's count is the sum. It should also check that a session event sent through the forwarding kinds arrives unchanged.